When a log upload fails partway through building the zip, for example because a log file disappears, cannot be read, or the disk fills up, the open zip output stream and the current log file's input stream are never closed. File handles leak in a long-running app, and the half-written zip stays open. Every stream opened while zipping should be released whether or not zipping succeeds.

Right now the zipping step opens a `ZipOutputStream` over `outZipFile`, then loops over `fileArray`. For each file it opens a `FileInputStream`, copies it through the shared 1 MiB buffer into a new entry named with the bare file name, and closes it. After the loop it calls `finish()` and `close()` on the zip stream. All of those closes sit on the success path. If `putNextEntry`, `read` or `write` throws, control skips them, and the input stream and the zip output stream both stay open until garbage collection gets to them, if it ever does.

I'll wrap the zip output stream in try-with-resources and give each per-file input stream its own nested try-with-resources. The input stream then closes even when `putNextEntry` or the copy loop fails. `closeEntry()` stays after the inner block, and `finish()` stays as the last step inside the outer block, so the archive layout (flat entries, same buffer) is unchanged. The explicit `close()` call goes away because the resource block handles it. Logging and `LVFileUploader.upload` stay after the block, so the upload only starts once the zip is fully closed. Any exception still propagates as before to whatever handling surrounds this code, which I should check. A test should confirm that a normal run still produces a zip with one entry per log file under its bare name. It should also confirm that a failure while reading one file leaves nothing open, so the partial zip can be deleted. Separately, the test suite gains a check that an upload to a server that never answers gives up with a -1 result instead of hanging.